The menu page does not host a tab of its own, so its dishes never appear as real rows. Dishes show only as plain text names with a count, and they have no working stepper. The page should list its dishes inside its own menu tab, with proper dish rows whose steppers add to and remove from the cart. The menu tab test should check the tab the page actually shows, not a detached one it creates itself.

Right now MenuTabFragmentTest builds a separate MenuTabFragment with InitModel("food") and adds it to the menu's child fragment manager without any container. That only proves a stand-alone tab can list rows. It says nothing about what the page really shows. Once MenuFragment places its own tab in R.id.menu_tab_container, the test should fetch that fragment with findFragmentById and cast it to MenuTabFragment. Otherwise it tests a second tab that no user ever sees, and it could pass even if the page's own tab were broken or missing.

This needs the R import from com.application.zomato. The expected row list ("# Tiffin", "Masala Dosa", "Rava Idli", "# Beverages", "Filter Coffee") stays the same. That works because rows() reads the adapter's data items, not the rendered text, so moving dish rendering to MenuItemRenderer does not touch the assertion. MenuFragment adds the tab with commit(), not commitNow(). That transaction probably runs during the existing main-looper idle loop, but I should confirm the fragment is present before the cast.